The card proto class builds its file descriptor from an empty serialized string, and several field names in its accessor table are blank or wrong. As a result, card messages cannot be reflected or parsed by field name. It should load the real card descriptor and use the correct field names.

Right now CardProto builds its descriptor with q_2.h_2.w, passing an array holding a single empty string plus the Light, DialogueText and App descriptors as dependencies. The empty string yields no real schema. The accessor table for the card message also has "" as its first field name and "Spell" where the descriptor probably has a repeated levels field. Reflection-based accessors probably resolve getters by these names, so a blank or mismatched entry breaks lookup, or silently maps the wrong field.

The descriptor should come from the existing schema for "app/card/CardProto.proto", loaded through the single-argument w overload, the same approach used by the sibling NpcProto and SqmsOuterClass. With the real descriptor, its dependencies presumably resolve on their own, so the explicit dependency array can go. The first field becomes "Id" and "Spell" becomes "Levels". The price and level tables still need a look against the loaded schema. A test should load the descriptor and check that every accessor name matches a field, so the table builds without error.